The planner UI tests fail when a control they need lies below the visible area. When a task's panel opens low in the list, parts of it end up under the bottom bar or off screen: the tag chip, the reschedule controls ("Сегодня", "Напомнить", "Перенести") and the checklist controls. The tests tap these without bringing them into view. A real user would scroll first, then tap. The panel-editing and checklist tests in the planner suite should reach each control the way a user does, so they pass however the panel happens to be laid out.

Today the planner tests act through helpers such as `click(text)` and `desc(text)`. Judging by their use, these act on a node as soon as it exists in the semantics tree, found by text or by content description, and nothing brings it on screen first. Scrolling appears in only two places. `scrollTo(text)` is a separate step, and the `drag` helper works by offsets. So the rename/tag/reschedule test and the checklist test tap the tag chip "Работа", "Сегодня", "Напомнить" and "Перенести", and then "Чек-лист", "Добавить пункт", the item toggles, "Сохранить пункт", "Удалить пункт: Булка", "Сгенерировать по названию" and "Надиктовать", all with no scroll before them.

The trouble is that an open task panel is tall, and the lower part of it can sit under the bottom bar or past the end of the viewport. A click aimed at a control that is not really in view is unreliable. It can land on whatever covers the control. The reminder tests hit the same layout problem, and there the fix is a fixed swipe of the panel upward before acting. I would rather not copy that approach here. A swipe by a fixed 300 pixels depends on how tall the panel and the screen are, and it assumes one known anchor to swipe from. The checklist grows as items are added, so no single offset suits every step.

So I am adding a small `tap(text)` helper. It asks the scrollable container, the node with `hasScrollToNodeAction()`, to `performScrollToNode` for a node matching `hasText(text) or hasContentDescription(text)`, and then clicks that same match. Scrolling to the node moves the list only as far as needed, which is what a user does. The combined matcher lets one helper replace both `click` and `desc`. Icon-only buttons like "Пункт: Молоко" or "Удалить пункт: Булка" are found by description, and labelled chips and buttons by text. I keep `click("Купить хлеб")` as it is in both tests, because the task row is the starting point and already in view. Text entry through `type` stays unchanged too. I also leave the direct `performTextReplacement` on the "Батон" field alone and only swap the save tap that follows it.

There are edge cases to watch. `rule.onNode(...)` requires exactly one match. If a screen ever has two scrollable containers, or two nodes whose text or description equals the same string, `tap` fails with an ambiguity error instead of picking the first. That is stricter than `click`, which looks like it takes the first hit, and I think a loud failure is fine there. `hasText` matches whole strings by default, so "Работа" does not collide with the "#Работа" label shown after tagging. "Сохранить" and "Сохранить пункт" also stay distinct. The other risk is a control that sits outside the scrollable list, in a bar or a dialog. Then `performScrollToNode` would not find it, and that call would need a plain click instead. All the controls I am switching seem to live inside the task panel in the list, but that is worth checking when the tests run.

Nothing else in the file has to change beyond one import, `hasContentDescription`. The old `desc` helper may be unused afterwards. I should check whether anything else still calls it before deciding to keep it or drop it.

The tests themselves should keep pinning down behaviour through the API: the rename, the tag "Работа", the move to today at 18:30 with an alarm at that instant, and the checklist tick, edit, delete, generate and dictation results. The difference is that each step is now reached as a user would reach it, so a layout change that pushes a control lower does not break them.